When the page calls the Migu pay plugin again before an earlier call has answered, the earlier answer is delivered to the newer call's callback. The first call's promise never resolves, and the second one gets data it did not ask for. Content lists and single-result actions such as the content detail lookup are both affected. Each reply should go back to the call that asked for it, however the calls overlap. The plugin's tests should prove this. Today every test waits for each reply before making the next call, so they cannot see the problem.

The plugin keeps one `currentCallbackContext` and overwrites it on every `execute()`. Both the shared `handler` and each `ContentListHandler` read that field when a message arrives, not when the request is made. So a reply that arrives after a newer call goes to the newer call's callback. I am fixing the plugin so that each handler is made during its own `execute()` and keeps that call's callback. The test file needs to be able to show the difference, and right now it cannot.

In the test, `exec` does everything in one go. It builds the `gap:` prompt with an id of `service + ++calls`, idles the main looper so the plugin's handlers run, then polls with `gap_poll` and parses the encoded messages. Because the looper is drained before the next call starts, a reply can never be pending when another call begins, so the misrouting never happens. The parser also throws away the callback id. It keeps only `message[2].substring(1)` and uses `message[1]` nowhere. Even if two calls overlapped, the recorded replies would look the same whichever callback received them.

I am splitting `exec` into two steps. `send` only issues the prompt and returns what it produced. `receive` idles the looper, appends the poll result and parses everything. `exec` keeps its contract by chaining the two, so the existing tests behave as before. I am also recording each reply as the callback id, a space, then the payload. Checking only the order of replies would not catch a reply landing on the wrong callback, because the payloads themselves do not say who asked. The id is the one thing that does. A small `reply(index)` helper splits on the first space and parses the JSON part. The existing assertions switch to it instead of building `JSONObject` from the raw string. The one assertion that checks the raw prefix of the first content-list reply now expects it to start with `MiguPayPlugin1 ` before the JSON.

The new scenario sits at the end of the content-detail test. It sends a `getContentDetail` for `c2`, then a one-node `getContentList`, joins the two encoded results, and only then calls `receive`. Both handlers are still holding their messages when the second `execute()` replaces `currentCallbackContext`, which is exactly the overlap the page hits. Two things matter here. The earlier `getLivingList` call is rejected as an invalid action, but it still bumps `calls`. The assertions should therefore use the ids `MiguPayPlugin5` and `MiguPayPlugin6` that the counter actually produces. Second, one request in the pair is a single-result action and the other is a content list. That way the test covers both the per-call handler and `ContentListHandler`.

The test should then pin down a few things. `receive` returns true. There are exactly five replies in total. The fourth reply carries id 5 and contentID `c2`. The fifth carries id 6 and begins with the list for node `c`. With the old plugin, both replies would go to id 6, so the id check on the fourth reply fails.

One edge case needs care in parsing. Invalid-action results are still spotted through `message[0]` and never added to `replies`, so the reply indices stay the same as before. The space separator is safe for splitting because callback ids are the service name plus a number and contain no spaces. Splitting with a limit of two keeps the spaces inside the JSON payload, such as `{ "node": ...`, intact.